The view binding classes for the answer window (situation, ranking, ranking item) and the browser footer depend on ConsumerAdapter, the com.aliyun.utils ViewFinder helper and Logger2. These are not the standard AndroidX view binding API. When a required child view is missing, bind only logs an error and returns null. Callers then hold a binding they assume is non-null and fail later, far from the real cause. The bindings should implement the AndroidX ViewBinding contract, look views up the standard way, and fail at once with a clear message naming the missing view id.

Right now BjyBaseAnswerWindowSituationBinding implements ConsumerAdapter. Its bind method finds each child with ViewFinder.findChildView(id, rootView) inside a labelled block, missingId. A null result breaks out of the block with id set to the view it was looking for. Code after the block turns that id into a resource name with getResourceName, passes "Missing required view with ID: " plus the name to Logger2.reportError, and returns null. The ranking, ranking-item and browser-footer bindings follow the same pattern.

The trouble is the null return. bind is meant to yield a binding whose fields are set once and stay final. A null leaks to callers that probably dereference it straight away, so a layout mismatch shows up as an unrelated crash with the useful id only in a log. The odd dependencies also tie these generated-style classes to helpers outside AndroidX. I will switch the class to androidx.viewbinding.ViewBinding and do lookups with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order of findChildView, so every call site has to be reordered, not just renamed. On a miss I will throw a NullPointerException with the same message text. That matches what standard view binding does on a miss and removes the need for Logger2. I am not adding a separate null check in callers, because failing inside bind keeps the error next to its cause.

Several things stay the same. The lookup order and the labelled-break structure do not change, so when several views are missing the reported id is still the first one in lookup order. The casts also stay: a view of the wrong type under tv_ranking or tv_result still throws ClassCastException before any null check. Only an absent view reaches the throw. divider_view1 stays a plain View with no cast. The ranking binding has a comment saying an absent view "reaches the report below", and it needs rewording to say it reaches the throw. The ConsumerAdapter interface probably required a getRoot method, and ViewBinding needs one too. I should check that the existing getRoot carries @NonNull and satisfies the new interface.

The same edit has to go into every sibling binding: ranking, ranking item, browser footer, and whichever others still import binding.ConsumerAdapter, ViewFinder or Logger2. The build needs the androidx viewbinding dependency available to this module. Callers that null-checked the result of bind, expecting failure to arrive as null, should be reviewed, since those checks become dead code.

A test should inflate the situation layout and confirm that bind returns a binding whose fields are the expected views. It should then bind a root with one id removed and assert a NullPointerException whose message contains "Missing required view with ID: " and that view's full resource name. A third case should remove two ids and confirm the message names the first one in lookup order.